The screens in the SDK take their intent extras by string keys, and each sender spells those keys out again as its own literal. SceneFactory does this when it opens StateActivity and ErrorActivity. Nothing ties a sender's spelling to the key the receiving activity reads. A typo or a later rename on either side means the extra silently arrives as null or false, and the error or state screen shows the wrong thing or fails to fail the transaction. The key for each extra should live in one place, owned by the screen that reads it, and every sender should use it from there.

SceneFactory builds the intents for StateActivity and ErrorActivity. Today it writes every extra key as a bare string. "EXTRA_PRESENTER" carries the registration presenter. "EXTRA_SHOULD_FAIL_TRANSACTION" and "EXTRA_FAIL_TRANSACTION_ERROR_MESSAGE" drive the fail-on-close path. "GLOBO_ID_SDK_SIGN_UP_CALLBACK" and "GLOBO_ID_SDK_SIGN_IN_CALLBACK" carry the entry points. putDefaultExtras fills in six display keys, from "EXTRA_TITLE" through "EXTRA_BUTTON_URL". The activities read these keys back on their own side. A mismatch compiles fine and only shows up at runtime as a missing value.

The cause is that the key is duplicated. The sender and the receiver each own a copy of the string. I want the receiving activity to be the single owner, with a public constant per key, and SceneFactory referring to StateActivity.EXTRA_PRESENTER and the ErrorActivity constants. I keep the keys on the activities rather than in a shared constants class or on SceneFactory itself. The activity is what defines the contract, and other callers already start these screens directly. The same approach fits the other call sites with literals: ContractActivity.TAG_HTML_CONTRACT in RegistrationActivity, and the RegistrationActivity.TAG_* keys in GloboVendingSdk. While I'm there, the same idea covers the magic numbers: -999 becomes VendingError.UNKNOWN, and the 202, 403 and 409 cases become Api.ACCEPTED, Api.FORBIDDEN and Api.CONFLICT.

The fail-transaction flag needs care. The sender currently writes "EXTRA_SHOULD_FAIL_TRANSACTION", and the constant I point it at is named EXTRA_SHOULD_FAIL_TRANSACTION_ON_CLOSE. I still need to check what string ErrorActivity actually reads for that flag. If the old literal never matched, this change alters behaviour: back-press on the error screen would start calling transactionFailed, where before it fell through to super.onBackPressed(). That would be a fix rather than a pure rename, and I should confirm it is intended. For every other key, the constant's value has to equal the literal it replaces. If it doesn't, any external caller still sending the old string breaks.

The values of the extras themselves don't change. The presenters and entry points still travel as Serializable objects, and the InAppError getters still feed the same display slots. putDefaultExtras still targets ErrorActivity. Whatever reads these extras on the receiving side, inside StateActivity and ErrorActivity, should switch to the same constants, or the duplication only moves. I should also search for any remaining literal copies of these keys elsewhere in the project.

A test should start each SceneFactory method with a captured context. It should assert that each extra sits under the activity's constant and holds the expected value. It should check that startErrorWithFailTransactionMessage sets the flag to true and carries the message. It should also check that ErrorActivity, given such an intent, reads the flag and the message back and reports a VendingError with code UNKNOWN on back-press.